The transactions-history middleware no longer fits the store's middleware contract, which now types the pipeline by action and expects `next` to return the action it produced. The middleware should follow that typed contract so the module compiles again and the refresh flow keeps working.

Right now TransactionsHistoryMiddleware extends the untyped BaseMiddlewareProvider and declares `next` as a suspend function from Action to Unit. Its handleAction returns Any?, even though handleRefresh already returns an Action. The base class and the other middlewares in the module are moving to a typed pipeline. In the same change, MiddleWare is renamed to Middleware and `getToken()` becomes a `token` property. So this class has to take the generic parameter, and its signatures have to match.

I am parameterising the base class with Action and changing `next` in both handleAction and handleRefresh to return Action. I am also narrowing handleAction's return type from Any? to Action. Each branch of the `when` then has to yield an Action, so I still need to check the branches further down in handleAction, and any that call `next` purely for its side effect. Keeping Any? would compile less strictly, but it would hide mismatches the typed base is meant to catch. A test should check that the Refresh path returns an Action and still forwards through `next`.